The content repository no longer builds against the reorganised data source layer. The local user-auth and middleware data source interfaces now live in different packages, and the middleware calls for a user's bookmarks and favorites have new names. The repository's IO dispatcher is also typed with an unclear name instead of a plain coroutine dispatcher. The repository needs to build again, with bookmark and favorite syncing working exactly as it does today.

Right now ContentRepositoryImpl imports LocalUserAuthDataSource and MiddlewareDataSource from app.source, but those interfaces have moved to local and datasource, as the account repository already reflects. Its ioDispatcher parameter is typed as yh.b_2, an unclear name. The only use shown is applicationScope.launch(ioDispatcher), so kotlinx's CoroutineDispatcher is the honest type for it. That also lets tests inject a test dispatcher. The bookmark sync calls getBookmarks and getFavorites, and the middleware interface now exposes these calls as fetchBookmarks and fetchFavorites. I could keep the old names through a default-method adapter interface, like the ones the account data source now implements, but that adds indirection for two calls. Calling the data source's own names directly is simpler.

The sync behaviour must not move. A failed fetch still becomes an empty list, so the other list is still stored, and any throwable, cancellation included, still ends the job silently. A test with a fake middleware source should check three things: a failed bookmark fetch still stores the favorites, a failed favorite fetch still stores the bookmarks, and both run on the injected dispatcher. Whatever constructs this repository in the dependency wiring probably passes the dispatcher under the old type and needs a look.